Our Robolectric tests each drive the app through their own small session helper: one suite goes through LearningSession, another through CoreSession, another through ShopSession. They do the same jobs (point the app at the fake API server, log in, wait for a condition, grab the next started intent), but they have drifted apart. Some suites only stop the server in teardown, while others also reset state. I want every suite, starting with the payment test, to use one shared session helper so that setup and teardown behave the same everywhere.

Right now PaymentTest starts an ApiServer on a free port, then calls LearningSession.pointAt and LearningSession.login against the application context. Its tests use LearningSession.waitUntil to poll for the discount price or the re-enabled button, and LearningSession.nextStarted to capture the gateway intent. Teardown only calls server.stop(). SplashTest already uses CoreSession.reset(server), so the payment suite does less cleanup than some of its neighbours. Whatever a login writes, probably preferences and the api.url property, may be left behind for the next test class.

I'm moving everything onto a single AppSession in the team.fenix.aln.parvareshafkar package, next to AppTestRunner. For this file the calls keep the same shapes: pointAt(context, server), login(context, server), waitUntil(condition) and nextStarted(activity-or-dialog). Teardown becomes AppSession.reset(server), which I expect to stop the server and clear session state as CoreSession.reset did. I could keep three thin wrappers delegating to one core, but that leaves the naming split in place. Some signatures also differ: the splash suite's pointAt takes only the server, and the introduce suite's login takes a phone number. AppSession has to carry all of those overloads, plus mainFromSplash and holder for the shop-style suites.

nextStarted is called on a Dialog here, not an Activity, so AppSession needs to accept that case the way LearningSession did. The tests themselves should assert exactly what they do now: OFF10 shows the discounted price and the gateway URL answers 402, and NOPE leaves tvPriceOff hidden with tvNext enabled. Once no suite references the old helpers, they can be deleted.